The counting input stream `l` used for gateway requests has meaningless member names (`Code_10` for the byte count, `Code` for the method that opens the connection and sends the request). Readers can't tell what it does. It should read as clearly as its sibling stream `J`, with no change in behaviour.

Class `l` wraps an `InputStream`. One method opens a `StreamConnection` to a gateway URL, writes the request length with `writeInt` and then writes the request. Both `read` overloads count the bytes they return in an instance field and in the global counter `B.Z_5`. The field `Code_10` is the per-stream received count, so I'll call it `received`, the same name I'm giving `J`'s counter, since the two classes mirror each other. The method `Code(byte[], String)` becomes `send`, which says what it does. I'm not merging `l` and `J`, because that would be a structural change and this pass is only about names.

Behaviour must stay exactly the same. That includes counting only non-negative single reads and positive bulk reads, and the writes to `B.Z_5`. The call site in `Code` that builds `new l()` and calls `Code(bytes, gateway)` needs to call `send`. Any reader of `Code_10` on an `l` instance needs a look too; the class `Code` has its own unrelated `Code_10` field, so I must not touch that. A test would check that the byte counts are unchanged after single and bulk reads, and at end of stream.